Preference reads in the app go through several different entry points: a top-level `getSpManager`, `AppUtils.spManager`, `PreferencesProvider.preferences()` and others. The same ad flag also has different names in different places, such as `enableB001` in one spot and `isEnableB003` in another. This makes it hard to see which stored value actually gates an ad placement, and it invites mismatches. The splash screen's banner and native ads should read their placement flags and the global ads switch through the single shared preference accessor, using its consistent state-style names. Ad behaviour should stay the same.

The splash ad controller builds three ads lazily. The banner uses `BannerAdHelper` with an `AdConfig`. The two native loaders go through `com.facebook.applinks.b.k`, each with a primary and a secondary unit. Every enabled flag is the placement flag ANDed with the global all-ads switch. Today those flags come from a top-level `app.util.getSpManager` as `enableB001`, `enableN021` through `enableN024`, and a function call `isEnableAllAds()`. Elsewhere the codebase is moving to `AppUtils.getSpManager()` and to properties named like `isEnableN021State` and `isEnableAllAdsState`. This controller should follow that pattern, so that one accessor and one naming scheme decide whether a splash ad loads.

The smallest edit is to import `getSpManager` from `AppUtils.Companion` rather than the top-level function, and then rename each property. I keep the `getSpManager().let { … && … }` shape exactly as it is, because the lazies evaluate the flags on first access, not when the controller is built. Moving the reads into the constructor would change when the stored values are sampled. I also leave the ad unit ids, the layouts, the `null` argument, `224` and `showLoading = false` untouched. The main risk is pairing the wrong renamed flag with the wrong unit. N021 and N022 must stay with `adLazy2`, and N023 and N024 with `nativeLazy`. The splash setup code reads N021 and N023 for shimmer visibility, so it needs to stay consistent with these lazies.

The splash setup, charging activity, home interstitial and switch-function call sites are being moved to the same accessor. Any remaining users of the old top-level function still need a look before it can go away. A test should check that each of the five enabled values equals its placement flag AND the all-ads flag. It should also check that turning the all-ads flag off disables every splash placement, whatever the per-placement values are.